The Navigator interface names its game-action methods as if they dealt only with game outcomes. Its parameters are called "outcome", and the method that runs the pending fallback is called cancelOutcome, even though every consent callback in GamePresenter calls it, accept included. The names should describe what these calls actually do, so callers are not misled.

Today Navigator exposes handleMenu, handleRepeatGame, handleNextChallenge, handleNextLevel and handleHint, each taking a GameHost.GameView named "outcome", plus cancelOutcome. In NavigationPresenter, cancelOutcome runs handleFallback on the current pending handler and then resets it to NOOP. dispatchOutcome also calls it when a handler returns false. GamePresenter calls cancelOutcome from onAccepted, onDismissed, onCancelled and the other consent callbacks, passing its consentHandler. So the method completes whatever action is pending, and "cancel" misreads it. It also isn't tied to an outcome, since hints and menu go through the same path.

I'm renaming it to runPendingAction and the parameters to "view", and updating the interface doc line. In NavigationPresenter I'm renaming pendingOutcomeHandler to pendingHandler and dispatchOutcome to dispatch, and adjusting the comments. The alternative of splitting the method into separate accept and cancel paths would change behaviour, and this is a pure rename. I'm updating every GamePresenter call site, and any other implementers or callers of cancelOutcome still need a check. The tests should keep pinning down two things: the fallback runs once, and a second call reaches only NOOP.